The address-add screen identifies its request with a bare number, 19. The same number is used when the request is sent, when the result is handled, and when the progress indicator is shown. Other screens do the same with their own numbers. A reader cannot tell what 19 means, and nothing ties it to a shared definition, so a typo or clashing value would go unnoticed. The screen should refer to its request tag by a meaningful, centrally defined name.

Right now AddressAddActivity calls toRequest(19) from the save-button branch of its click handler. It then checks eventTag == 19 in three places. In toRequest it builds the map with addressInfo, areaId and the other fields. In getRequestData it shows "地址添加成功" on success. In isRequesting it calls showProgress. The number carries no meaning on its own, and all four sites have to agree by hand. The same pattern runs through other activities and dialogs with tags like 727, 612, 712, 513, 702 and 676.

I'm referencing the tag through ApiContants.EventTags, using a constant named USERADDRESSADD, and importing com.jalvonia.api.ApiContants. The other screens are moving to named constants in the same class, such as TASKORDERBATCH, GETAPPSPLASH, SEESHIONIMAGEBATCH, ADDCOLLECTFOLDER, GALLERYADD and MATERIALPROCESS, so this keeps them consistent. A private static final field in the activity would also name the number. It would not give the project one place to see every tag, though, and clashes could still go unnoticed.

The constant does not have to keep the value 19. The presenter passes the tag back through getRequestData and isRequesting, so the value itself isn't critical as long as it is used consistently. Still, any other code that expects 19 for this request, for example in the presenter or a listener, probably needs checking.

There are a few edge cases. USERADDRESSADD must be a compile-time int constant of the right type, because toRequest takes an int. It should not collide with any other tag in EventTags. A test should confirm that tapping save with all fields filled sends the request, shows progress, and shows the success toast, just as it does today.